The invitation list adapter no longer builds. The post bean it reads now exposes its collect, like and attention flags as Kotlin properties rather than getter methods. The folding text view takes its unfold-click handler as an assignable property, and the post detail screen is opened through a differently named entry point. Callers such as the user-collect screen also expect the adapter's refresh payload key as a property. I want the adapter updated to these APIs so the community feed compiles again. Rows should render, partially refresh and report clicks exactly as they do today.

Right now the adapter reads post state with method calls: `is_collect()`, `is_like()` and `is_attention()`. It uses these in the full bind of both holder types, in the payload-driven partial bind, and in the click listeners that choose the event codes (1 or 0 for collect, 3 or 2 for like, 5 or 4 for attention). The unfold label of the folding text view is wired through `setMFolderSpanClickListener { ... }`, which calls `InvitationDetailActivity.start(context, post_id)`. The payload key is exposed through `fun getPayloadKey()`.

These calls fail because the bean and the views they target have moved to Kotlin property style. The collect screen already writes `invitations[position].is_collect = ...` and reads `resultInvitationBean.is_like`, so the flags are plainly properties now, and probably mutable ones. The folding view wants `mFolderSpanClickListener = { ... }`. The detail activity's entry point is now `launch` with the same context and post id arguments. None of this changes meaning, so the work is a mechanical move to the new names in every place the adapter touches them.

For the payload key I am turning `getPayloadKey()` into a read-only property, `val payloadKey get() = updatePayload`. The collect screen already calls `mAdapter.payloadKey`. A property compiles to a JVM getter named `getPayloadKey`, so any Java caller still links. I could keep the old function next to the property, but that would clash on that same JVM signature, so I am replacing it rather than adding beside it. `getOnItemClick()` keeps its current form because nothing requires it to change.

Behavior must not drift. The partial bind still looks only at `payloads[0]` and acts only when it equals `updatePayload`. Any other payload leaves the row alone, and pinned holders still do not pass through that path. In both bind paths the attention button keeps the same pairing: "已关注" when followed and "+关注" otherwise, with `isSelected` mirroring the flag. This matters because the comments require the partial and full binds to agree. The click listeners still capture `item` at bind time and read `holder.layoutPosition` at click time. I need to replace every read in both holder branches, including the paired `isSelected` lines inside each attention if/else, or the file still won't compile.

Beyond this file, other callers of the old accessors also need a look: anything that calls `set_collect`, `set_attention`, `getPayloadKey()` or `InvitationDetailActivity.start`. The collect screen has already moved on. Some other screens or fragments probably still use the old forms, and I need to check them before calling this done.

A test should pin down three things. First, a full bind of each holder type sets the collect and like buttons' selected state and counts from the item. Second, a `notifyItemChanged(position, payloadKey)` refresh produces the same button text and selection as a full bind for the same state, in both followed and unfollowed cases. Third, the collect, like and attention taps report the same codes as before for each flag value. It is also worth checking that tapping the unfold label opens the detail screen with the item's `post_id`.